The drawer's list mode now gets its sections from the new list view, which can sort apps A-Z, by launch count, or by install time, and pages them through the shared pager. The row adapter still reads rows from the old app indexer and asks the list for a context through its own accessor. So it no longer matches what the list builds. Rows should come from the list's current indexer so that every sort order shows the right header and icons in each row.

In getView the adapter finds the row's section with pageOf on an AppIndexer. It takes the header position from sectionStarts and fills one cell per column from sectionApps, using columnCount. It builds new rows with appList.getAppContext(). The list view now keeps a ListSectionIndexer, which extends ForecastPager and is built from a PageDataSource. It exposes pageStarts, items and perPage, plus getSectionForPosition. A plain View gives getContext(). The adapter has to speak that vocabulary.

I keep the shape of getView the same and change only what it reads. The section comes from getSectionForPosition. The header position comes from pageStarts, and the cells come from items, with perPage as the row width. I use getContext() for new rows. I could give the old indexer matching accessors instead, but then the list would carry two indexers. The old one probably has no other users, though I still need to check that before I remove it. The range checks against titles.length stay. getSectionForPosition returns -1 for a position before the first page start or at or past pageCount. In that case headerPosition becomes -1, the elements stay null, and the row shows blank cells. A short last row also leaves its trailing cells null, because of the bounds check on sectionApps.size().

A test should pin down a few cases. The first row of each section should start at that section's pageStarts entry. A row inside a section should hold the apps from perPage times rowInSection onward. Out-of-range positions should give blank rows. All three of alphabet, frequency and timeline sources should produce correct rows.